Text parts in multipart requests (JSON and form-encoded parts) are currently declared as text/plain with charset ISO-8859-1. That label does not match the JSON and form content they carry, and non-Latin characters can be mangled or misread by the server. These parts should be labelled, and encoded, as UTF-8.

Right now the multipart formatter puts JSON and form-encoded parts through their formatters. It decodes the formatted bytes with new String using the platform default charset, per the code comment. It then wraps the result in a StringBody typed as ContentType.DEFAULT_TEXT. That makes each part go out as "text/plain; charset=ISO-8859-1" and encodes the string as Latin-1, so any character outside that range is lost. I plan to build the content type explicitly as text/plain with Consts.UTF_8 for both the JSON branch and the form-encoded branch. I'm not reaching for a different predefined constant because I want the charset spelled out in full. The new String decoding still uses the platform default, so I'll probably need to check that the formatters emit bytes that round-trip.

The existing multipart test asserts the exact body. Its expected header for the "meta" part has to change to charset=UTF-8. The octet-stream part keeps application/octet-stream and binary transfer encoding, and the test should still pin that down. A further test with a non-ASCII JSON value would show that the bytes now go out as UTF-8.